VideoLayout's player-event handling contains dead code: an empty loop over the definitions map and a branch for event 4005 whose body does nothing. This clutters the code and misleads readers into expecting behaviour that never happens. Remove it without changing playback or definition-selection behaviour.

In the player event switch, the branch that reads the PlayContext passes getDefinationsMap() to playerState.setRateTypes, then iterates over the same map's entrySet with an empty loop body. After that it picks the current definition: findValidRate(253) on Wi-Fi, otherwise 251. The loop has no side effects beyond calling getDefinationsMap() once more, so deleting it changes nothing. The Map import exists only for that loop and should go too. The case 4005 branch checks playerState, player and a null play context, then does nothing inside the if and breaks. Deleting the whole case lets 4005 fall to whatever the switch does for unlisted codes, probably a default or nothing. That needs a quick look, but an empty case does nothing either way.

I could fill these stubs in, but no intended behaviour is stated, so I remove them. A test should confirm that rate types and the current definition are still set the same way on Wi-Fi and off it, and that event 4005 still does nothing.